In MapcParam.getLen, the distance calculation copies Math.PI into a local variable named M_PI, a C-style alias that adds noise and looks like a nonstandard constant. Clean this up so the method reads like ordinary Java, with identical distance results.

Right now getLen converts both GeoPoints from E6 integers to degrees. It then builds a flat-earth approximation: the longitude difference is scaled by R and by the cosine of the mean latitude, the latitude difference by R, and the result is returned as the Euclidean length in kilometres. The only oddity is the local M_PI, which is just a copy of Math.PI under a C-style name. A reader has to check that it isn't some custom value. I'll drop the local and reference Math.PI directly in the x and y expressions. A static constant would just be another alias.

The arithmetic order stays exactly the same: multiply by PI, then divide by 180. Floating-point results should therefore be bit-identical, and no callers need to change. A test should pin getLen for a couple of known point pairs, including identical points returning 0, so the output is unchanged.